The general PM thresholds page cannot be used. Almost every operation on it (entering the page, refreshing, applying, marking dirty, and putting the node's defaults back) fails with an "unsupported" error. So no threshold page built on it can be shown or edited. The page should behave like the other provisioning pages, with the usual Apply and Reset. It should also offer a "Reset to Default" button that fills every row with the node's default thresholds and leaves them pending for Apply. A row whose default cannot be read should be reported to the user rather than silently ignored.

Today the pane extends AbstractPane and is little more than a skeleton. The constructor only passes name and parent upward. applyChangesToModel, dataModel, enteringPage, refresh, refreshFromModel, refreshFromNeDefaults, resetDirty and setDirty all throw UnsupportedOperationException("gap"). leavingPage is the only member that does not throw, and it does nothing. Any concrete threshold page that inherits from it breaks the moment the framework calls one of these.

Most of what is missing is ordinary provisioning-page behaviour: dirty tracking, Apply and Reset, page entry and exit. I would rather not reimplement that here, so I am rebasing the class on NodeProvPane. That class probably already supplies setDirty, resetDirty, the Apply/Reset buttons, the table field and cancelTableCellEditing, so I can drop the stubs instead of filling them. I still need to check that NodeProvPane provides every one of those with compatible signatures. applyChangesToModel, enteringPage, refresh and refreshFromModel are specific to each subclass's table, so I also need to confirm that the concrete threshold panes define them.

dataModel becomes abstract and returns a ResettablePmThresholdsTableModel. Each subclass builds its own table, and its model may still be null before the first entry. The only thing unique to this class is the "Reset to Default" button, which I contribute through getExtraButtons. Its listener calls refreshFromNeDefaults. The defaults come from getNeDefaultsModel. It takes the UI model's node and asks for its NeDefaultsModel only when the node is a NodeModelDelegate. It returns null when there is no UI model, no node, or a different kind of node.

refreshFromNeDefaults returns quietly when either the table model or the defaults are null. Otherwise it first cancels any open cell edit, so that a half-typed value is not committed over the default afterwards. For each row it asks the model for that row's NE default. A null default means "leave this row alone", so it skips the row. A real value is written with setThresholdValue and the row is marked dirty, which makes Apply send it. An exception on one row must not stop the others. I count the failures, trace them through an SDebug channel, and after the loop show a single error dialog giving the number of lines whose defaults could not be read. I could reuse the page's normal Reset instead, but that restores the values last read from the node rather than the node's defaults, so it is not the same operation.

After the loop the page is marked dirty and the table is repainted if it exists. Overwriting values inside the model may not fire a full table event, and the subclass's dirty mirroring may depend on that event. Whether ResettablePmThresholdsTableModel exposes getThresholdNeDefault, setThresholdValue and markRowDirty in this form still needs a look. So do the imports of NodeModelDelegate and NeDefaultsModel.

A test should use a stub table model with a few rows and a node delegate with defaults. It should check that rows with a readable default receive it and are marked dirty. A row with a null default should keep its value. A row whose lookup throws should be counted and reported in one dialog, and the remaining rows should still be processed. A null table model or null defaults should change nothing and raise no error. The test should also confirm that the button appears among the extra buttons and triggers the refresh.